On the smart plug group details screen, the "disconnected" message is inflated again every time the group summary updates while the group is still unconfigured. The copies pile up in the layout. The message should appear exactly once however many updates arrive.

Right now the update path sets `binding.errorPlaceholder` to visible whenever `configured` is false. It then calls `inflateDisconnectedMessage()` unconditionally in that branch. This code probably runs on every summary emission, so each update for an unconfigured group inflates one more view into the placeholder. Nothing records that a message already exists.

I'll keep a nullable `DisconnectedObjectMessageBinding` field on the activity. I'll inflate only when the group is unconfigured and that field is still null, storing the result. This assumes `inflateDisconnectedMessage()` returns that binding, which I need to check. I could instead clear the placeholder's children before each inflate, but that rebuilds the view on every update for no benefit. Holding the binding also lets me reach the message later. When the group becomes configured, the placeholder is hidden but the inflated message stays inside it. If it goes unconfigured again, the existing message is shown rather than inflated a second time. A test should push several unconfigured summaries and check that exactly one disconnected message exists in the placeholder.